The audio cache service has several bookkeeping faults. Edits made while a save is still running are treated as saved once it finishes. A cancel or error for a download still pending after its uri left the map is ignored, so the download notification never goes away. The notification also stays up when a request is answered from an existing file or fails to start. Switching to a name with no registered map drops in-memory items even when merging is requested. Unsaved changes must be reported correctly, the notification must clear, and merges must keep items.

Start with saving. hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the SAVED broadcast arrives for savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). The save runs in a separate foreground service, so there is a window between starting it and hearing back. Anything the user changes in that window gets a lastChangeTime earlier than the completion time, and it then looks saved even though the written file does not contain it. I will note the time when the save intent is sent, next to where savingFilename is set, and use that value as lastSaveTime on success. Later changes stay newer and still count as unsaved. A cancelled or failed save still leaves lastSaveTime alone.

Next, the CANCELLED and error branches of the receiver. Both return early unless the uri is inCurrent or still in cacheMap. Further down, foregroundCount is lowered only for inCurrent or isPendingDownload(uri). A download can be pending after its uri has left the map, probably through eviction or a cache switch. In that case the early return skips the decrement, and the notification stays up. I will widen the guard so a pending download also gets through. setStatus should still run only when the item is inCurrent or in the map, because writing status for an absent key has no item to update. The rest of each branch, including the decrement and the error message, then runs as it does now.

The download-request path has a similar leak. The foreground notification is raised with startForeground and foregroundCount, probably before this method decides what to do. When the file already exists, it sets READY, broadcasts already-in-cache and returns true, but no download ever runs, so nothing lowers the count. The final return false also leaves the count raised. I will add a small helper that decrements foregroundCount, clamps it at zero and calls stopForeground(true) once it reaches zero, and call it on both of those exits. The clamp guards against double release. I still need to check that every path reaching these returns actually raised the count first. Otherwise the clamp only hides a mismatch, and it could take the notification down while another download is still active.

In switchCache, the boolean argument means merge, but it only affects the branch where a map is already registered. When nothing is registered, a fresh empty map replaces this.cacheMap, and the current items are lost even when merging was asked for. I will keep a reference to the previous map and, when b is true and it is not null, call mergeFrom on the new map before registering it and starting the loader. The javadoc should say the merge goes into the registered or new map. One point needs a look: the loader's LOADED broadcast later fills the map. I need to confirm that it adds to the map and does not clear the merged items.

An alternative for the receiver is to drop the map check entirely. But other caches' uris are meant to change only status, and a broadcast with no matching item and no pending download should still be ignored, so keeping the three-way condition is the better choice.

Tests should cover these cases. A change made between starting a save and the SAVED broadcast still leaves hasUnsavedChanges true. A CANCELLED or error broadcast for a pending uri missing from the map lowers foregroundCount and stops the foreground notification at zero, without adding a status entry. A request for an already cached file, and one that returns false, each leave foregroundCount where it was before the request. switchCache with merge onto an unregistered name keeps the earlier items.